The display canvas class is cluttered with statements that do nothing. Its empty error handlers call toString on the caught exception and throw the result away. The timing calls discard their value. String buffers are assembled into state traces that nobody reads. The run loop also keeps a local copy of a field it could read directly. This noise makes the visibility and orientation logic harder to follow and review. I want it cleaned out with no change to how the canvas shows, hides, paints or runs its display thread.

Right now most public entry points wrap their work in a try block, catch Throwable (or Exception in setRunning) and call toString on the exception. That call has no side effect worth keeping, so the handlers are empty in practice. The same goes for the bare System.currentTimeMillis() calls in run and setRunning, whose return value is ignored. It also goes for the two StringBuffer chains in setVisible and setRunning, which build a short string from the visible, running and state values and then drop it. None of these feed anything else, so I can delete them. The rest of each synchronized block stays exactly as it is: the flag assignment and lock.notifyAll().

I will keep the try/catch blocks, now empty, rather than remove them. Swallowing errors from paint, show, hide and size-change callbacks is the existing behaviour, and letting them propagate would be a real behaviour change. For consistency I am renaming the catch variable in setRunning from t to _e.

The one edit that is not purely dead code is the local `display` in run. It copies the static DisplayCanvas.display once at the start, and the loop then calls display.getCurrent() on that copy. If I drop the local, the loop reads the static field on each pass instead. That is equivalent only if the field is assigned before the thread starts and is never reassigned or nulled while run is looping. I still need to check where display is written to confirm this. Since the class has no tests for this, the useful checks are manual. Rotating to landscape should start the thread. Portrait should stop it. Hiding and showing the canvas should still wake the waiting loop.